When a task completes successfully but the result listener throws, the listener is called a second time with an ERROR_TASK failure, so callers see both success and failure for one task. Each task should report exactly one outcome. Separately, every IGGSDKTask instance builds its own thread pool instead of sharing one.

Inside the Runnable, the call to task.run() and the success callback sit in the same try block. If resultListener.onResult throws while handling the success, the catch logs the exception and calls onResult again with IGGException.exception(ERROR_TASK) and a null result. The existing comment notes this. To fix it, I only wrap task.run() in the try. I declare the result as a final R before the try. The catch keeps logging and reporting ERROR_TASK, then returns. The success callback runs after the try. An exception thrown by the listener now propagates to the executor rather than being turned into a fake task failure. That seems right, since the task itself did not fail.

THREAD_POOL_EXECUTOR is an instance field, so each IGGSDKTask creates its own ThreadPoolExecutor. I make it static. The pool size constants, sPoolWorkQueue and sThreadFactory are probably static already, given their naming, but that still needs a check. A test should confirm that a listener throwing on success is invoked exactly once, and that a failing task gets only the ERROR_TASK callback.